The binding for the activity_cy_wplx_gmrk screen looks up its layout and every child view by hard-coded integer resource numbers instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout or fails on a "missing" view that is actually present. The numbers also say nothing about which view they mean. The binding should find its layout and views by their resource names, so it keeps working as resources change and can be read and checked against the layout.

Right now `ActivityCyWplxGmrkBinding.inflate` passes the integer 2131492912 to `inflater.inflate`. Inside the `missingId` block it then sets `id` to a literal before each `ViewBindings.findChildViewById` call: 2131296800 for `searchEdit`, 2131296938 for `searchIco`, and on through `topContainer`, `container`, `navigationBar`, `recyclerView`, the six `label*` text views and `divider`. Each lookup runs in order, and the first null breaks to the shared error path, which reports whichever `id` was set last. The logic is sound. The weak point is that every literal is only valid for one particular assignment of resource numbers. Any change to the project's resources can silently point a lookup at a different view, or at nothing, and the error would then name the wrong resource.

The fix is to keep the structure exactly as it is and replace each literal with its symbolic reference: `R.layout.activity_cy_wplx_gmrk` for the inflate, and `R.id.searchEdit`, `R.id.searchIco`, `R.id.topContainer`, `R.id.container`, `R.id.navigationBar`, `R.id.recyclerView`, `R.id.labelOne` through `R.id.labelSix`, and `R.id.divider` for the lookups. I could regenerate the whole binding instead. But these binding classes carry hand-written comments and field names that I want to keep. A straight substitution also keeps the lookup order, so the first-missing-view behaviour stays the same.

The mapping has to be right for each entry. Some numbers are shared across bindings, such as 2131297364 for `navigationBar` and 2131297512 for `recyclerView`, which supports those names. Others, like the `label*` ids, I need to confirm against the layout XML rather than assume from the field name. In this pass the `divider` field receives `R.id.divider`, and I must make sure the XML really declares that id. There is also a lookup between `recyclerView` and `labelOne` that I haven't mapped here; it still needs a look so it doesn't keep a stale literal. This class probably needs an import of `com.dalsavan.eyh_yj.R`, as the sibling bindings get. The other bindings and `ReminderDialog` get the same treatment in the same sweep, with layout and style references replacing their literals.

A test should inflate this binding against the real layout and assert that every field is non-null. That pins down that each symbolic id resolves to an existing view of the expected type. A second test, using a layout variant that lacks one view, should check that the error names that view's resource. This confirms `id` still tracks the lookup in progress.